The WeChat login callback checks the response type against a bare `1` to recognise a login reply. That magic number is hard to read and easy to break. The check should compare against the SDK's named value for the auth command, so the intent is clear and the check stays in step with the SDK.

In onResp, WXEntryActivity decides whether a BaseResp is a SendAuth login reply by testing `resp.getType() == 1`. It then casts to SendAuth.Resp and reads the code. The comments ("type 1: login (SendAuth) response" and the note that the cast holds because type 1 is SendAuth) carry the whole meaning of that literal. The opensdk already exposes ConstantsAPI.COMMAND_SENDAUTH for this. Using it names the intent and ties the check to the SDK's own definition, so a reader does not have to trust the comment.

The smallest fix is to import ConstantsAPI and swap the literal for COMMAND_SENDAUTH. The cast and the code-handling path stay as they are. Another option is an `is SendAuth.Resp` check, which would make the cast safe on its own. I'm keeping the type comparison so behaviour and structure don't change; the constant should probably equal 1. Afterwards the leftover "type 1" comments are stale and could be reworded, and other literal type checks elsewhere may need a look. A test should confirm that a SendAuth response still reaches the code branch and that other response types do not.